The edit list reached from My templates does not reliably list the user's DIY templates, so "Select all" then "Delete" cannot be trusted to clear them. It should load the same templates as the other list screens, so deleting the selected ones really empties the user's templates.

Today EditListActivity sets the load-state adapter to LOADING and then launches its own EditListLoadCoroutine with a new productId, the activity and null. That separate loader probably drifts from the shared ActivityLoadCoroutine, which other list screens such as made records and my templates already use. I want the edit list to use ActivityLoadCoroutine too, passing the same arguments, so there is one load path and not two to keep in sync. Part of the drift seems to sit in QueryParamsSetter: its two-argument constructor forwards the kind, which probably becomes a request parameter. For these parameter-less screens the kind (2, 4 or 8) should only pick the list, so I will pass 0 there. That also changes made records and my templates, so those callers need a look.

A test should publish two templates, open the edit list and check the server reports two. It should then tap select all, delete and confirm, and check the app stays on EditListActivity with the server list empty.